Every adapter bind method has to cast the result of ZmHolder.getView to the widget type it is assigning to, such as ImageView, TextView or LinearLayout. The casts are noisy and repeat information the declared variable type already gives. Lookups should read without these redundant casts across the adapters and list fragments, with no change in behaviour.

In CollectMsgListFragment's anonymous ZmAdapter, init fetches the avatar and picture ImageViews and the name, time and title TextViews through zmHolder.getView, each wrapped in an explicit cast. The other adapters repeat the same pattern: LikeGoodsListAdapter, LocalVideoAdapter, the Together and Market adapters, DynamicCommentsListAdapter, PromoteMsgListAdapter, DynamicVideoListAdapter and ShopListAdapter. The casts exist because getView probably returns a plain View. The cleanup depends on getView inferring its return type from the assignment target, most likely as a generic method like <T extends View> T getView(int id). That change to ZmHolder has to be in place, and I need to confirm it, or none of these call sites will compile. I prefer dropping the casts to adding typed helpers such as getTextView, because one generic method covers every widget, including LinearLayout and NoScrollImageGridView.

One edge case matters. A wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. No new test is needed. A successful compile across every adapter plus a quick run through these lists is enough, and no logic in the init methods changes.